The smiles, levels and badges screens send their requests through the shared AppController, which may not yet have the application's context or the app's default request queue when those screens load. Those requests should run on the default queue the app already builds at start-up, with the application context.

AppClass.onCreate builds both request queues eagerly through initSslRequestQueue and initDefaultRequestQueue. AppController, which the new SmilesFragment, LevelFragment and BadgeFragment reach through getInstance() before calling SmilesManager, LevelsManager or BadgesManager, probably builds its own queue on first use. That would be a second queue beside the app's, and whatever context first touches it could be an activity rather than the application. I am giving AppController a static, synchronized init(Context, RequestQueue) that takes the context and queue from outside, and calling it from onCreate right after initDefaultRequestQueue(), passing this and defaultRequestQueue. That placement matters because the field must already be filled, not null.

init replaces the whole instance, so the token or userId fields set on an earlier instance would be lost. At application start nothing should have set them yet. The screens set both again before every fetch anyway. I pass the field rather than a getter. If the default queue were ever rebuilt later, AppController would keep the old one, which still needs a look. A test should check that after onCreate, AppController.getInstance() holds the application context and the same queue object as defaultRequestQueue.